The sign-in screen is only a titled placeholder. A signed-out user who taps a home icon lands on it, but there is no way to enter an account and password, so they can never sign in and reach the icon's page. It should take an account and password and check them with the server. It should show a toast when a field is empty or the server refuses. On success it should keep the user as the only stored user and close, so the next tap on the icon opens its page.

Today LoginActivity is an empty AppCompatActivity that shows only its manifest title. The test base leans on that emptiness in two ways. `host()` builds LoginActivity as a blank screen to hold a fragment. `signIn()` writes the user row by hand: it calls `getUser()`, probably so the table exists, then inserts through `getWritableDatabase()` and closes. Once LoginActivity gets a real layout with account, password and button fields, it stops being a neutral host, so `host()` needs another plain activity. IntelligentServiceActivity is the candidate, though I still need to check that it brings nothing in the way of a hosted fragment.

The activity will post account and password through a new `login` call on the API service. A 200 answer with data saves the user and finishes. Anything else toasts the server's `msg`, and `onError` toasts its message. The row insert should not live in both the test base and the activity, so UserDBManager gets a `saveUser` that deletes every row before inserting. That keeps exactly one user even when someone signs in twice or switches accounts, and `signIn()` then collapses to that one call. A test should pin three things against the stub server. First, an empty account toasts "请输入账号和密码" and the screen stays open. Second, a wrong password toasts "账号或密码错误" and leaves userId 0. Third, the right password stores userId 11010000012819 with token "tk-11010000012819" and finishes, after which tapping the first home icon opens WebViewActivity titled "社保查询".